Energy (and its sibling model classes) depend on the cryptic helper class y1.v.c.h for null checks and equality. Its method names (i, a) say nothing, which makes the code hard to read and maintain. The goal is for these checks to use the standard, readable Kotlin runtime intrinsics, with unchanged behavior.

Right now the Energy constructor calls y1.v.c.h.i("unit") when unit is null and then throws null. equals compares value with == and compares unit through y1.v.c.h.a. These names are unclear. Kotlin's own kotlin.jvm.internal.Intrinsics gives clearly named equivalents: checkNotNullParameter for the parameter check and areEqual for null-tolerant equality. I'm importing Intrinsics and switching both calls over. The trailing throw null stays, so control flow still obviously ends there. I'm choosing the runtime class over hand-written Objects.equals or requireNonNull so the whole codebase uses one consistent helper, and so null-parameter failures probably keep the same exception style as before.

The same substitution applies to PlaylistItem, RepsMerger, HeartRateActivity, ActivityInfo and Speed, including h.h() becoming Intrinsics.throwNpe(). Where h is imported, the import goes. Other users of y1.v.c.h still need a look. A test should confirm that a null unit still throws, and that equals still matches on both value and unit, including a null unit on the other side.